Tapping a collected dynamic or post in the collections list should open its community detail screen with that item. The click handler still forces each item to Serializable before handing it to the intent, though the models have probably moved to Parcelable. That cast is stale and may fail at runtime. The item should pass through as it is typed.

In CollectFragment's item click handler, both the TYPE_DYNAMIC and TYPE_POST branches build an Intent for CommunityDetailActivity. Each puts dates.get(position) under "detail_info" with an explicit Serializable cast and sets "is_dynamic" to true or false. The related code in the comment screens now passes its items without that cast, and the image cast to ImgParcel is also dropped. That suggests the element types are now Parcelable and properly generic. If the model no longer implements Serializable, the cast throws. Even if it still does, the cast forces the Serializable overload instead of the Parcelable one. So I drop the cast and let the compiler pick putExtra by the declared type. I also remove the now-unused java.io.Serializable import.

This only compiles if dates is typed with a Parcelable element. I need to check that, and check that CommunityDetailActivity reads "detail_info" with the Parcelable getter and not getSerializableExtra. A test should open the detail screen from both branches and confirm that the item arrives intact and that "is_dynamic" is correct in each.